The click handler for the book screen's tool buttons has an awkward class name. It carries the activity's name joined by a dollar sign, and so do all the small event classes it creates. This makes the code hard to read, import and search. The activity's radio tool field is also unusually long and inconsistent with the other tool fields. I want plain, readable names for the listener, its event helpers and that field. I also want a clean way for the helpers to get the owning activity and the grid index. Tool button behaviour must not change at all.

Today BookAppCompatActivity$ToolClickListener holds the activity and an index, and onClick picks a tool from them. For an ordinary tool it registers a SelectFooterEvent on start and then calls cadEngine.startCommandTool. Only if the start succeeds does it register a HighlightEntitiesEvent on stop. For n == 1, when the activity's radioCommandTool is still null, it builds the radio tool through newRadioCommandTool. It passes the T2S controller plus request-permissions and activity-result events. It returns if the result is null, attaches the arrow-entity, clear-selection and stop events, starts the tool, and then activates toolLayouts[index]. The colour branch wires a dismiss listener onto a ColorChooserDialog.

The problem is naming, not logic. Every helper is spelled BookAppCompatActivity$ToolClickListener$Something. That reads like a nested class without being one, and it clutters every constructor call. I'll rename the listener to ToolClickListener and give the helpers short names: SelectFooterEvent, HighlightEntitiesEvent, RequestPermissionsEvent, ActivityResultClickEvent, ArrowEntityCompletedEvent, ClearSelectionEvent, StopCommandToolEvent and ColorChooserDismissListener. I'll also rename the activity field radioCommandTool to radioTool, which fits alongside names like intersectionTool.

I considered making this a real nested class of BookAppCompatActivity, since the name hints at that. But the activity is already large, and a separate top-level file keeps it smaller. I'll also add getActivity() and getGridIndex() so the helper events have a plain accessor for the owner and index. The public final fields stay as they are, so current direct access keeps compiling. Once the short names share a package, collisions become possible. The action listener's stop handler for the intersection tool probably needs a distinct name such as ClearIntersectionEvent, so it doesn't clash with this listener's ClearSelectionEvent. I need to check every simple name in the package for the same problem.

Behaviour has to stay identical, including the order of registration. The stop handler for an ordinary tool still goes on only after startCommandTool returns true, so a tool that fails to start gets no stop handler. The radio tool is still created only when the field is null, so later clicks only reach the code that activates its grid. If newRadioCommandTool returns null, the field stays null and the next click tries again. The index must still be a valid position in toolLayouts and activeGrids, and nothing new checks that.

Other changes follow from this. Each helper class file needs renaming, and its constructor type has to become ToolClickListener. BookAppCompatActivity must rename its field and update every other reference to radioCommandTool. Any other file that reads that field needs the same update. Every place that creates the listener, probably a loop over the tool buttons, must use the new class name. Any reflection, ProGuard rules or manifest entries that mention the old names still need checking.

For tests, the main thing is that everything compiles and tool clicks behave the same. Clicking the radio button twice should create and start the radio tool once, and the second click should only set the active grid. A tool whose start fails should end up with no stop handler. The two new getters should return exactly the activity and index given to the constructor. The colour dialog should still get its dismiss listener and show.